The gift rendering layer is moving to a generic render-view contract whose callback type replaces the old `GiftRenderCallback`. FAElvRenderView, the self-developed animation and MP4 renderer, still implements the raw `IGiftRenderView` and takes the old callback. Because of this it no longer matches the updated interface and cannot be driven the same way as the other renderers. It should implement the interface typed for `GiftAnimationItem` and accept the new listener type everywhere it handles a callback. Its playback and validation behaviour must stay exactly as it is.

Right now FAElvRenderView implements the raw `IGiftRenderView`. It keeps a `GiftRenderCallback` in `mCallBack`, and both `playAnimation` and the private `checkValidity` take that type. The render interface is probably now generic in its item type and declares its methods with `RenderListener`. That means the current `@Override` of `playAnimation` no longer matches, and the raw implementation loses type checking on the item. The fix is to parameterise the class as `IGiftRenderView<GiftAnimationItem>`, since it only ever renders `GiftAnimationItem`. Then I swap the import and change every place the callback type appears: the field, the public method and the validity helper.

I could keep the old callback and wrap it in an adapter to the new listener. That would leave two parallel callback types for the same renderer, and the other renderers are presumably being converted directly. I also keep the raw interface off the table, because the generic form lets the compiler check that the item passed in really is a `GiftAnimationItem`. The rest of the class calls methods on the callback, such as the `onLoadResFail` path in `checkValidity`, which is handed its own `callBack` parameter. I still need to confirm that `RenderListener` has the same method names and signatures, and rename or adjust any call that differs. The comment in `checkValidity` says rejections report `onLoadResFail` but do not notify GiftAnimationManager, and that behaviour has to stay the same.

Other places that build or call this renderer, such as factories and the manager, may need the new type too. A test should play a null item, or an item with a null `getGiftDO()`, through `playAnimation` with a mock `RenderListener`. It should check that `onLoadResFail` fires and that nothing is rendered. A second test should check that a valid item still reaches the usual callbacks.